The process flows that wire micro-operations together end many steps with bare numbers (0, 1, 3, 4, 5, 6) as the final result code. Nothing says what each number means, so a reader must guess or remember the convention: why a cancel at the value prompt gives 3 but a cancel during card reading gives 5, or why both outcomes of a generic communication check give 4. This makes the flows hard to review and easy to get wrong. Each ending should say what it means, and every flow's resulting codes should stay exactly as they are today.

Today this flow class builds its actions with forwards that either name the next action or end the process with a bare integer. Looking through it, the same few numbers recur with stable meanings. 0 follows a successful final communication check. 1 follows an "ERRO" from the card-reading or PIN subprocess. 3 follows a user cancel at a capture prompt: the value prompt, the installment-count capture and the expiry-date capture. 4 follows both results of the generic 1F communication check. 5 follows a cancel during card reading or PIN entry. 6 follows an automation-integrator error or a failed communication check. The sibling flows (pre-authorization, banking correspondent, quality-card credit) use the same numbers in the same roles, so this is a shared convention that lives nowhere in the code itself.

The problem is readability, not behavior. A literal 5 next to "USERCANCEL" looks like a typo for 3 unless you already know that a cancel inside a subprocess is reported differently from a cancel at a plain prompt. The other flows carry comments saying as much. I want each terminal forward to read as a meaning: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. The spelling STATE_SUCESS matches the "SUCESS" forward keys already used throughout.

I am keeping the ActionForward constructor that takes an int and passing named constants to it. I am not adding a new enum or a separate forward type. That would mean touching the framework class and every flow at once, and it would risk changing how results are reported to callers. Named int constants keep the values bit-for-bit identical. The constants probably belong on the common process base class or a shared interface that all these flows inherit from, so that every flow can refer to them without qualification. Where they end up living, and whether any already exist there, still needs a look.

The main edge case is the mapping itself. Each literal has to become the constant whose value it already has, and I must not "tidy up" the ones that look inconsistent. The card-reading "USERCANCEL" stays at 5 (STATE_USER_CANCEL_INTERNAL), not 3. Both "SUCESS" and "ERRO" of trataResposta1FGenerica stay at 4. "ERRO_RETURN_AC" and "ERRO" on verificaComunicao1F both stay at 6. The forward keys themselves, such as "USERCANCEL" versus "USER_CANCEL" and "ERROR_AC", stay untouched, because each micro-operation returns one specific spelling and lookups are by exact string. Named forwards like "INVALID_DATE" looping back to the same action are not affected.

The same substitution has to happen in the other process flows that use these numbers. Existing comments there that cite the numeric codes ("ends the process with 5", "with 6") become slightly stale. They are still true, but they would read better if they referred to the meanings. That is optional and can come after the replacement. I will also search for any remaining literal terminal codes, including code 2 or others used elsewhere, before calling it complete.

A test should pin the end result of each terminal path. For each action in this flow and its siblings, look up every forward key that ends the process and assert the integer it yields. Then check each constant's value against the literal it replaced: 0, 1, 3, 4, 5 and 6. That catches any accidental swap between the two cancel codes or between the two error codes, which is the most likely mistake in a mechanical rewrite like this.